The order header message the app receives has no way to carry two facts the server now sends: whether a teacher takes students of only one gender, and the short teacher line shown on an order's header card. Today the app cannot read, keep or send these values, so any screen that should show them has nothing to work with. The header message should carry both values, parse them from the server's data, write them back out unchanged, and report the correct encoded size.

Header already follows one fixed pattern for each optional field. There is a value and a has-flag. clear() resets both to their defaults. computeSerializedSize() and writeTo() emit the field when the flag is set or the value is not the default. mergeFrom() has a case that matches the wire tag, sets the value and sets the flag. The last field today is defaultHeadImage at number 48. I am adding an int32 genderLimit at 49, where 1 means the teacher takes one gender only, and a string summary at 50, for the card's teacher line. I follow the same pattern so the message stays consistent and needs no hand-written special cases.

The wire tags must be exact. Field 49 as a varint is (49 << 3) | 0, which is 392. Field 50 as length-delimited is (50 << 3) | 2, which is 402. If either tag is wrong, the value is probably skipped as unknown without any error, and that is hard to spot. The size check and the write check have to match, or the cached size will not agree with the bytes written. A value of 0 or "" with its has-flag unset is not written at all, which is how the other fields behave. clear() has to reset both new fields so that reused instances start clean.

Related messages are growing at the same time: a priority text on SyncResponse, and a group sub-order id and a flag on FirstOrderCourseRequest. I keep this class to the two header fields. A test should pin down these cases. Round-trip with each field set and unset. Field 49 set to 0 with its has-flag true is still written and read back. The computed size equals the number of bytes written.